The update dialog's background copy has two problems. It copies only the top-level files of each update subfolder, so nested directories inside an update package never reach the work folders. And when copying fails, it only prints a stack trace and carries on as if the update had finished, leaving a half-updated install with no warning. Nested folders should be copied fully, and a failed update should tell the user and stop the program.

Right now WorkThread.run copies each update subfolder into its matching work folder through moveFiles. moveFiles walks only the direct children of srcDir: for each entry it builds destFile, deletes any existing file with that name, and copies. A child directory gets no special handling, so nested content is not carried over as a tree. I'll make moveFiles recurse. When aFile is a directory, it calls itself with aFile and destFile and moves on to the next entry. The existing mkdir at the top of moveFiles creates destFile, and that works because its parent, destDir, already exists by then. This also keeps the code from deleting a same-named destination directory the way it deletes a file.

For failures, the catch in run only calls printStackTrace and then falls through to TaskDone, so a broken update looks like a successful one. I'll show a JOptionPane message ("系统更新失败。") and call System.exit(1). TaskDone is then never reached on that path. The class comment and the moveFiles comment need updating to match both changes. A test should check that a multi-level subfolder is copied completely, and that an IO error ends the program instead of continuing.